The data-binding classes get their layout ids from a `LayoutIds` class. `InAppMessageOneButtonBinding` imports it from `res`. Other bindings refer to it through `resources` or `appresources`. Three different holders for the same kind of id is confusing, and it ties the bindings to a side table instead of the resource ids Android generates for each layout. The binding's inflate and bind entry points should take the id for `layout_in_app_message_one_button` straight from the generated resource class. Their signatures and behaviour should stay as they are now.

Right now every static factory on `InAppMessageOneButtonBinding` gets its layout id from `res.LayoutIds.layout_in_app_message_one_button`. That covers both deprecated `inflate` overloads and the deprecated two-argument `bind`. The four-argument `inflate` passes through root and attachToRoot. The two-argument one passes null and false. `bind` casts the result of the base `bind(component, view, id)`. The only dependency on `LayoutIds` is that id, and similar bindings use `LayoutIds` from other packages. The simplest consistent fix is to use `R.layout.layout_in_app_message_one_button` everywhere and drop the `res.LayoutIds` import. That keeps it in step with the sibling bindings, which are moving from `resources.LayoutIds` and `appresources.LayoutIds` to `R.layout` too.

I could instead keep `LayoutIds` and just unify its package. That would still leave a hand-maintained mapping that can drift from the real layout ids. Relying on the generated `R` removes that risk. Nothing else in these methods changes: the generic type witness on `inflateInternal`, the arguments passed along, and the cast in `bind` all stay as they are.

One thing needs checking. The class doesn't import `R` explicitly, so `R` has to resolve from the binding's own package. I need to confirm this binding lives in the package whose `R` holds the layout, or add an import for it. Once every caller of `LayoutIds` across the bindings is migrated, the `LayoutIds` classes can probably go, but the remaining references need a look first. A test should inflate through both overloads and through `bind` on a view inflated from this layout. It should confirm that a non-null `InAppMessageOneButtonBinding` comes back and that the root view matches the layout.